The injection listeners for activities such as the video detail screen implement an interface named c.b_2 and call owner.c(), names that are unclear to anyone reading them. They should use the standard context-available listener and generated-component names, so the wiring is understandable and matches the framework contract.

Today VideoDetailInjectListener implements c.b_2 and overrides a(Context). When that callback runs, it checks owner.injected. If the flag is false it sets it, fetches the component through owner.c(), casts it to VideoDetailInjector, casts the owner to VideoDetailActivity, and calls inject(). These names say nothing about intent. The behaviour is clearly the androidx OnContextAvailableListener callback together with a generatedComponent() lookup, so I switch to those real names: onContextAvailable(Context) and generatedComponent(). The flag logic and the casts stay exactly as they are.

This only works if BaseVideoPlayerActivity exposes generatedComponent() and registers the listener through the androidx context-aware API. That still needs a look across the project. The sibling listeners get the same rename: AddressBook, AccountSecurity, Login, ModifyPhone, Invite, CancelAccount, AddressEdit and Setting. Any leftover references to c.b_2 or to c() must go too. A test should confirm that injection happens on the first onContextAvailable call and is skipped on a second call.